The heart rate cleanup rejects any reading more than 40 beats away from the last accepted one, however much time has passed. After a gap or a real rapid change, correct readings get replaced by a stale value. Allowed change should scale with elapsed time.

Today `calc` accepts a reading only if it lies between MIN_HEARTRATE and MAX_HEARTRATE and, once `lastHeartrate` is set, differs from it by at most MAX_JUMP. A rejected reading is overwritten with `lastHeartrate`, and that value never advances. So if the true rate moves by more than 40 while readings are missing, the filter can stay stuck at the old value. I will record the time of the last accepted reading and allow MAX_JUMP per elapsed second. The elapsed time is floored at one second, so closely spaced readings keep the old limit and a clock that steps backwards cannot shrink it below that. I only update `lastTime` on accepted readings, so the window keeps widening while readings are rejected, and the filter eventually lets a real change through. The first reading needs no time because `lastHeartrate == 0` short-circuits the check.

I use `System.currentTimeMillis()` because `calc` has no other time source at hand. Whether HeartratePoint carries its own timestamp, which would be better, still needs a look. The test should pin down a jump of 50 after a 1.5 s pause being kept. It would be good to also pin down that the same jump with no pause is still replaced.